When renaming a device, a settings response that arrives split across several notifications can be corrupted. If two consecutive chunks happen to contain identical bytes, the second one is thrown away and the frame never completes. Duplicate suppression must not break legitimate multi-part responses, including on reconnect.

Right now handleData drops any notification whose bytes equal lastData, unconditionally. That is meant to filter out a notification delivered twice, but while dataCollector is gathering a split frame, two consecutive chunks can legitimately be byte-identical, for example padding or repeated fields. Dropping one leaves the frame short, so it probably never parses and the request waits until the scheduled timeout fires. I'll make the duplicate check apply only when dataCollector is null, meaning no frame is in progress. Once a frame is being assembled, every chunk is appended. Removing deduplication entirely is an alternative, but then a stray repeated notification between frames would be treated as new data.

There is a second edge case. lastData survives across connections. So when we reconnect to the target device and send the get-setting command again, the first notification of the new response could match stale bytes from the previous run and get dropped. I'll clear lastData in the connection handler, right before scheduleTimeOut and the command write. Tests should cover three things. A frame whose consecutive chunks are identical must assemble correctly. An exact repeat arriving while no frame is being collected must still be ignored. After a reconnect, a first chunk equal to the old lastData must be accepted.